InlineAdsJob uses RxJava through short, unclear names: it imports the Single type as `b0` and calls operators like `v`, `z`, `G`, `x` and `S`. Nobody can tell what the ad-loading chain does without looking those names up. The job should use the standard RxJava 3 names, matching the other Rx code being moved the same way, and keep its behavior.

Today `handleJob` asks `HotelsInlineAdsApi.getHotelsInlineAds` for ads and passes the result through three steps. `.v` reports to `AdsTracker.onAdsComplete` how many inline ads came back, and it reports zero for a response that is not successful. `.z` maps a successful response to `b0.G(response)` and any other response to `b0.x(new InlineAdsFailureException(...))`. `.S` then subscribes with `onInlineAdsLoaded` and `onInlineAdsFailed`. The comments and the way the calls are used show these are doOnSuccess, flatMap, just, error and subscribe on `io.reactivex.rxjava3.core.Single`. PollJob, TravelerProfileRepository and the chat API are being moved to the same readable names, so I do the same here instead of adding wrappers or comments around the short names.

This is a rename only. The tracking still runs before the failure check, so failed responses are still counted as zero ads, and the error path still delivers an `InlineAdsFailureException` that carries the response's errors. The return type of `getHotelsInlineAds` probably needs the same rename in `HotelsInlineAdsApi` so that it is `Single`. A test should pin down two things. A successful response reaches `onInlineAdsLoaded` and is tracked with its ad count. An unsuccessful response is tracked as zero and reaches `onInlineAdsFailed` with the exception.